In CurtainPopFragment, the local variables for the views found in the inflated layout have names that do not match what they are. The open and stop buttons are called user1CheckButton and user2CheckButton, and the curtain status image is called imageSwitch2Status. Anyone reading or changing the curtain popup is misled about which control is which. The wanted outcome is that each local variable is named after the view it actually holds. Behaviour stays exactly the same: the same views are looked up, the same null checks run, and the binding is built with the same arguments.

The fragment looks up each child view by ID, one after another. For each it first records the ID in `i`, then casts the result of `ViewFinder.findChildViewById`, then goes one level deeper only if the view is non-null. When every view is present, it builds a `SevenSlotBinding` from the root `LinearLayout`, the views and the constant 18, and returns the root. The views fetched from `R.id.buttonOpen` and `R.id.buttonStop` live in variables named `user1CheckButton` and `user2CheckButton`. The view fetched from `R.id.imageCurtainStatus` lives in `imageSwitch2Status`. Those names look like leftovers from a different device's popup and say nothing about a curtain. Other names in the same method, such as `closeButton`, `closePop` and `ieeeAddrTextView`, already follow the view they hold.

I will rename the three variables to `openButton`, `stopButton` and `curtainStatusImage`. Each name is used only in its own declaration, its null check and the constructor call, so each needs exactly three edits. I am not changing the lookup structure or the binding type. `SevenSlotBinding`'s field names may also be generic, but that class is probably shared, so renaming its fields is a separate question that still needs a look.

The main risk is mixing up the argument order in the `SevenSlotBinding` call. Open must stay third and stop fourth, with the status image right after `closePop`. A check should confirm that the binding's open, stop and status-image slots still point to the views with IDs `buttonOpen`, `buttonStop` and `imageCurtainStatus`, and that a missing view still leaves the matching ID in `i`.